The DRM expiration updater builds entity keys from UTF-8 strings with a project-local bytes wrapper. Other key-building code is moving to the standard protobuf byte string type. This code should do the same, so key bytes stay consistent and work with protobuf builders.

Today OfflineDrmExpirationUpdater takes the expiration event's key and turns it into its UTF-8 bytes with ProtoBytes.fromUtf8. It null-checks the result with getClass() and then builds an EntityKeyMessage from it. The same pattern shows up in PanelSyncParams, PlaybackStartPositionResolver, TenxConfigUtils, StringMapFunction and LockModeStateKeys. That code also calls the wrapper under two names, fromUtf8 and copyFromUtf8. I want one type, so I am using com.google.protobuf.ByteString.copyFromUtf8 in every place. The file already imports GeneratedMessageLite, so protobuf is on the classpath.

For this file the change is small: add the ByteString import and swap the declaration and factory call. The getClass() null check and the builder code stay as they are. I still need to check that whatever setter later takes keyBytes accepts a ByteString. I also need to check that nothing else in the project still relies on ProtoBytes. A test should confirm that a non-ASCII event key produces the same bytes as before. It should also confirm that a null key still throws NullPointerException.